HyperlinkPane no longer compiles. ImageItem no longer exposes getFile(), and the host no longer offers getBus(). Both were renamed elsewhere in the project. The pane should build again, and it should keep matching hyperlinked images by name and opening POV windows exactly as it does now.

There are two spots in the hyperlink handling that go stale. When a link is activated, the code walks the active source's items and compares each ImageItem's getFile().toString() against the link name, then selects the matching index. Elsewhere, it posts CREATE_POV_WINDOW with the selected item through host.getBus(). ImageItem now provides getPath() instead of getFile(), and the host's bus accessor is now getEventBus(), so both calls have to follow the rename. I am keeping the call sites as they are rather than adding compatibility shims on ImageItem or the host, because the old names are gone on purpose.

One thing needs a check. getPath() probably returns a java.nio Path rather than a File. I need to confirm that its toString() gives the same text the link names were built from. If it does not, the equals comparison would quietly stop matching and no image would be selected. A test should click a hyperlink for a known item and assert that the selected index and the posted POV item are correct.